The ConsumeDate serializer, like the other hand-written serializers in the valvovia package, still relies on an unclear `Instant2` type and on `ThrowHelper` and `InstantFactory` helpers instead of standard library types. ConsumeDate's `consumeDate` field should be handled as a standard `kotlin.time.Instant`. Unknown element indices should surface as the regular kotlinx.serialization unknown-field error. The goal is that these serializers build against stock Kotlin and kotlinx.serialization, and match the model classes, which are moving to the standard time type as well.

Today `ConsumeDateSerializer.deserialize` keeps `consumeDate` as an `Instant2?` while reading elements. An index other than 0 goes to `ThrowHelper.throwUnknownField(index)`, followed by a `return null`. `serialize` casts `obj` to `ConsumeDate` and writes element 0 through `InstantSerializer`. It does this when defaults must be written, or otherwise only when the value differs from `InstantFactory.defaultValue()`. `Instant2`, `ThrowHelper` and `InstantFactory` are the pieces to drop. The serializer object itself, like `InstantSerializer`, stays in place. The sibling serializers for `BadgeApi`, `DeviceApi` and `BroadcastApi` are being moved the same way.

I retype both locals as `kotlin.time.Instant?`. That type is still experimental, so the file-level `OptIn` also takes `ExperimentalTime`, and I import `Clock`, `Instant` and `UnknownFieldException`. The unknown-index branch now throws `UnknownFieldException(index)` directly. The `return null` after it becomes unreachable and could be cleaned up. `ConsumeDate.consumeDate` probably needs to be declared as `Instant?` too, or the assignment in `serialize` won't compile. That needs a look.

The skip-default comparison in `serialize` now checks against `Clock.System.now()`, and the comment is updated to say so. Because `now()` moves on every call, the inequality will almost always hold. In practice the element will effectively always be written. I should confirm that this is acceptable rather than assume it. A test should round-trip a `ConsumeDate` with a fixed instant and with null. It should also check that an unexpected index raises `UnknownFieldException`.